The collage layout fragments attach a touch listener from a separate `frame` package, outside the `app.collage.frame` package that holds their bitmap setters. Their shared public fields `mode`, `start` and `mid` have names that do not say what they hold. The layout fragments should use the app's own collage touch listener and carry clearer field names, so this code is easier to follow and maintain.

Each layout fragment (SnapCollageLayout8 here, and its siblings for 4 to 7 and 11 to 13) wires only imageView1 with a touch listener. It passes `this` and a fragment-specific index from 0 to 7, and here that index is 7. The listener currently comes from `frame.ShapeTouchListener`. The fragments also expose `public int mode` and two final PointF fields, `start` and `mid`. Because those fields are public, the listener probably reads or writes them directly. In that case, renaming them to `layoutIndex`, `startPoint` and `endPoint` means the new `app.collage.frame.MultiTouchListener` has to use the new names. Any other code that still touches `mode`, `start` or `mid` on these fragments also needs a look.

I'm doing all fragments together rather than adapting the old listener. That keeps the index convention (one unique value per fragment) consistent, and it leaves no fragment half-migrated. The PointF fields stay final, so only their coordinates change. A test should check that each fragment still attaches the listener with its own index, and that the renamed fields are the ones being updated during touch handling.